The shape editor still depends on its own shape-specific pattern helper and on an Overlay type from an old overlay package, while the rest of the editor now shares a single Overlay class and a common pattern helper. It should use those shared pieces so it keeps building and behaving like the other editors. Two things must keep working: the "random" action for the background setting still changes the pattern, and the selected pattern is still applied once the surface exists.

Today createPatternHelper builds a ShapePatternHelper and assigns it to partPatternHelper. The comment there admits that later code casts partPatternHelper to PatternPartHelper and depends on the subclass being one. Two places use that cast. The random-operations loop calls randomPattern when the setting value is OP_VALUE_BG, and onSurfaceCreatedEnds calls applySelectedPattern before handing off to super. The file also imports Overlay from layout.overlay.base. The other editor pieces, such as the overlay listener and ShapeGLView, now take Overlay from overlay.gl.

The subclass appears to add nothing but those two method names. So I'd rather create PatternPartHelper directly and call its own operations, randomize and applyOperation, than keep an extra type around just to satisfy a cast. I still need to confirm that PatternPartHelper has a constructor taking the EditorActivity and mSurfaceView, and that both methods are public with the same meaning as the old pair. I'll keep the cast, because the field is typed as the base helper. I'll also update the comment so it no longer names the removed class, and switch the Overlay import to overlay.gl.

The order in onSurfaceCreatedEnds stays as it is: apply the shape, then the pattern, then super. The GL setup probably expects the pattern to be in place first. Any remaining users of ShapePatternHelper still need a look before it goes.

A test should check two things. First, choosing random with the background option selected changes the pattern. Second, opening the shape editor shows the selected pattern as soon as the surface is created.